The Number Wall's title text lambda, VisibilityLambda, still types its style as theme.TextStyle. The rest of the screen code passes skin.RouteEntry, the skin object that carries the colours, so the two no longer match. The lambda should take the same skin type so the screen compiles and renders its text consistently.

VisibilityLambda is a Function3 holding a variant, the text, a style and a Typeface. Its doc says variant 0 renders at size 20 in the primary colour. Right now the style field and the constructor parameter are typed as theme.TextStyle. Elsewhere the screen has moved to skin.RouteEntry, which exposes fields like hourColor and separatorColor. SwitchLambda, for example, now takes a RouteEntry label where it used to take a TextStyle. Any caller building this lambda with a RouteEntry would not compile against the current signature.

The fix is small. I swap the import and retype the field and constructor parameter to RouteEntry, leaving the field name `style` and the argument order as they are. Keeping those avoids touching call sites beyond the type. Wrapping RouteEntry in a TextStyle adapter would be the alternative, but that adds a layer the rest of the code has already dropped.

The invoke body probably reads colours off `style` to pass to ProcessNameCache.Text, so I need to check it uses accessors RouteEntry actually has. A test should construct each variant with a RouteEntry and confirm that the text draws in the expected skin colour.